The player tracking use case is out of step with the rest of the analytics code. Its Amplitude events call property helpers that it does not define, so the properties they should carry never get built. Events are also identified with the client UUID rather than the listener's user UUID, which the Kirby media block already sends. The use case should send the same property keys and value formats as the other player trackers (AmplitudePlayerStateTracker), and tie events to the user UUID. Then player analytics line up across trackers and can be joined to the account.

Right now the use case builds its Amplitude events by calling helpers such as diffusionTitleProperty, diffusionDurationProperty, diffusionStartTimeProperty and a seek direction property. Nothing in the file defines them, so the event body refers to names it cannot resolve. The identity block calls setUserId(rfAccountManager.getClientUUID()). KirbyMediaBlock reads useCase.rfAccountManager.userUuid, but the account manager is a private constructor property, so that block probably cannot reach it. The file also still imports whenNotNull, and the project's extensions now seem to call that ifNotNull.

I want the Amplitude properties to match AmplitudePlayerStateTracker, so I follow its keys. Station data goes out as chaine, station and type_station. The diffusion carries id_diffusion and diffusion. The show carries id_podcast, the serie carries podcast_enfant, and the episode carries id_episode and episode. The remaining keys are type_podcast, duree_diffusion, contenu_telecharge, position_curseur and vitesse_lecture, plus position_reprise, position_cible and sens_deplacement for resume and seek. ScreenNameResolver describes the same split: the show is the podcast, and its serie, when there is one, is the child podcast.

To build these I write one small factory, property(key, value). It returns a PropertyBuilder lambda, which addProperty already accepts, and most helpers are a one-line call to it. I considered writing addProperty blocks inline at each call site. That would copy the key strings all over the event code, and the keys are exactly what must stay consistent. Station properties always go out together, so they get an extension on AnalyticEventBuilder that adds all three. The seek direction needs two positions, so it becomes a small class implementing (PropertyBuilder) -> Unit. It answers "avance" when the target is at or after the start, and "recul" otherwise. The names mirror the a:player_avance / a:player_recul events. I keep the existing DiffusionBlock and DateDiffusionBlock for the string title and the formatted date. Everything stays private and top-level at the end of the file, in its own region.

The edge cases come down to value formats. A missing showKind falls back to "antenne" through orElse. Nullable positions and durations turn into nullable strings rather than "null". A known duration in seconds uses a Long overload. isDownloaded maps to "oui" or "non". The speed is prefixed with "x". The seek comparison uses >=, so a seek to the same position counts as "avance". I need to keep that deliberate and documented.

Other code has to follow. rfAccountManager becomes internal, so KirbyMediaBlock in the same module can read the user UUID. The identity switches to getUserUuid() so both trackers name the same user. AmplitudeBuilder needs identify, event and unsetUserProperty for the DSL this use case writes against. KirbyMediaBlock moves to the renamed properties: diffusionTitle, showTitle, diffusionDurationSec, seekFromPositionInSec and seekToPositionInSec. It also sends autoplay as false, since a seek or skip is the listener's own action. The whenNotNull call and import become ifNotNull, and PropertyBuilder and orElse get imported. I still need to check the remaining call sites of getClientUUID and of the old property names.

A test should track an AOD seek event and read back the built AmplitudeOperation. It should check each key, the "antenne" fallback, "oui"/"non", the "x" speed prefix, and the stringified duration and positions. For sens_deplacement it should cover target before, equal to and after the start. It should also assert that the operation's userId equals the account's user UUID, and that a null duration adds no duree_diffusion property.